In TitleDescriptionBinding.bind, the looked-up child views are held in locals with generic names, textView and textView2. This makes it easy to mix up which one is the description and which is the title when passing them to the constructor. The locals should be named after the views they hold, with no change in behaviour.

Right now bind looks up RepairIds.description and stores it in textView, then looks up RepairIds.title and stores it in textView2. It passes them to the TitleDescriptionBinding constructor along with the root cast to LinearLayout, in that order. With those names, a reader has to trace back to the id lookups to check that description goes first and title second. I'll rename the locals to description and title so the constructor call reads correctly at a glance.

I'm keeping viewId and viewId2 as they are, since the fallback reassignment after a failed title lookup depends on them. The null checks stay as they are too. This is only a local rename inside bind, so no other code needs to change and the argument order must stay exactly as it is. A test should pin down that the binding's description and title fields point at the matching views. It should also cover a layout with the title missing, where the failure path should report the missing id.